The upcoming purchase tests need the same shop navigation that the shop browsing tests already have: start from My sheets, open the shop, wait for its categories, and then enter one category's song list. Right now those steps live only inside the shop test class, so other test classes cannot use them without copying them. Make them available to every app test so that purchase flows can be written without duplication.

ShopTest defines two protected helpers. openShop starts MySheets, triggers R.id.action_shopping through its menu, follows to DownCategoryList and waits until the category list view holds 3 entries. openCategory performs an item click on that list, waits until a next started activity is pending and follows into DownSongList. A new BuyTest in the downl package extends AppTestBase and its openFolkSongs helper calls openCategory(openShop(), 1), so it needs these helpers. They depend only on facilities AppTestBase already offers, such as startApp, menuOf, follow and waitFor, so moving them into the base class is the clean option. Making BuyTest extend ShopTest would drag in ShopTest's tests, and copying the helpers would duplicate them.

I move both methods into AppTestBase without changing them, add a short doc comment to openShop, and remove them from ShopTest. ShopTest's own calls then resolve to the inherited versions. AppTestBase needs new imports for ListView, DownCategoryList, DownSongList and MySheets. ShopTest keeps using ListView in its song helper, so I leave its imports alone apart from any that become unused, which I should check. The expected count of 3 categories now becomes an assumption for every subclass, so this should be noted. The existing ShopTest tests must still pass, and the new BuyTest tests exercise the moved helpers from another package.